When several proximity tabs are open, tapping a favorite checkbox in one tab can open the favorite popup against another screen's context, because the most recently created adapter's context wins. Favorite-change listeners also pile up across adapter instances and are never released, so destroyed tabs stay reachable and keep getting notified. The popup should belong to the tapped list, and a tab should stop listening once it is destroyed.

Right now PoiPlaceAdapter keeps a static Context that each constructor overwrites, and the checkbox click handler builds the FavoritePopup from that field. So the popup always uses the context of whichever adapter was built last, not the one the user tapped. The static field also keeps that context alive after its screen is gone. I'll drop the field and build the popup from v.getContext(), the clicked view's own context. That is always correct and needs no shared state. The constructor then just calls super.

The static listeners list has the same lifetime problem. addListener only ever appends, so every tab that registers stays referenced after it is destroyed. I'm keeping the list static, since favorites are shared across every adapter and one tab's change should still reach the others. I'm adding removeListener so each tab can detach. The car, self-car and bike proximity tabs each call it from onDestroy on their own adapter, with a null check in case the adapter was never created. Other tabs that register listeners probably need the same treatment, and I still need to check them.

A test should open two tabs, tap a checkbox in the first one, and assert that the popup uses that tab's context. It should also destroy a tab and confirm its listener is no longer notified.